The splash and main activities have small code-quality issues. In the splash screen's consent flow, the EEA check result is stored in a boxed Boolean, and the dialog's activity argument is wrapped in needless parentheses. In the main screen, a variable name is misspelled. I want these tidied up so the code reads cleanly, without changing how the app behaves.

In showConsentThenContinue, on SDK 18 and above, the result of isRequestLocationInEeaOrUnknown() goes into a boxed Boolean named isGeoEea. That value is then only negated in the if check. Boxing adds nothing and invites a needless unboxing step. The method probably returns a primitive boolean, so a primitive local matches it directly. The ConsentDialog constructor also receives Activity_Splash.this wrapped in extra parentheses, which is just noise. I'll switch the local to boolean and drop the parentheses. I'm not touching the flow: a non-EEA result still calls loadNextScreen() and returns, and onConsentChecked still continues to the next screen.

Alongside this, Activity_Main renames toadayUrl to todayUrl. That includes its use in displayImage. None of this should change behavior, so no new test is needed. A build plus a quick run through the consent path is enough confirmation.